The listener behind the to-do step check boxes no longer fits the reworked to-do screen: the completion task, the adapter's owner field and the restore button's listener it uses are out of step with the surrounding code. Checking and restoring steps should work again, unchanged for users.

There are two branches in the check-box listener. In the first, the owner is cast to DreamStepsOfTodoActivity, and checking a box starts CheckStepTodoTask through `launch(block = ...)`. Unchecking there does nothing. In the second, unchecking reads the activity from `adapter.listener` and opens a non-cancelable "要恢复成未完成吗？" dialog. Its "取消" button goes to StepsDialogListener(4, activity), which only redraws the list so the flipped box returns to its stored state. Its "恢复" button goes to RestoreStepTodoListener. The surrounding code is moving to plain suspend lambdas and instance calls, such as `showDream()` replacing the static `bindDream` and `loadChats` taking a lambda. The adapter probably now exposes its host as `activity` rather than `listener`.

I will launch a plain lambda that builds the refresh job and runs it, instead of handing a task object in as `block`. This keeps the call in line with how coroutines are launched elsewhere. The cast moves to `adapter.activity`, and the restore button gets StepTodoClickListener with the same stepId, wrap and activity. I still need to check that StepTodoClickListener really restores the step and that the adapter exposes `activity`.

A test should pin down four things. Checking in the first branch runs the job once with the given stepId and wrap. Unchecking in that branch stays a no-op. In the second branch, unchecking shows the dialog and "取消" puts the box back. "恢复" marks the step unfinished.